Criteria in the delegation/role code, and in related query code, are built with bare integer comparators such as 0 for equality and 5 for greater-than. Readers must know the library's internal numbering to see what a filter means. These calls should state their comparison by name so the intent is obvious, without changing query behaviour.

In getRole, the full-access lookup builds a Criteria on ELATechnicianViewConfig.IS_FULLACCESS against Boolean.TRUE and passes 0 as the comparator. In this library 0 means equality, but nothing in the code says so. The same pattern runs through the sibling static-resource class, RoleInfoUtil and TechnicianUtil. In one TechnicianUtil call the 5 means greater-than, which is even harder to read. The fix is to use the named constants from QueryConstants, here EQUAL, and to import that class. Adding local constants or a helper would spread yet another vocabulary across the files.

Behaviour should not change as long as QueryConstants.EQUAL is 0, and GREATER_THAN is 5 where that appears. I expect this holds, but it is worth checking against the library. The row lookup and the full-access branch stay as they are. A test should confirm that a DataObject with a full-access row still yields a full-access ELADynamicResourceInfo, and that one without such a row does not.